When a project's details fail to load, the details screen hangs forever on the loading view, with no buttons or menu and no hint of what went wrong. The list screen silently stops too. Users should see that loading failed, and the loading view should not stay up.

In DetailsFragment, onErrorResponse is empty. Its doc comment says errors are ignored, so the loading view stays visible and the buttons and menu stay hidden. Nothing tells the user the request failed. I want the error path to hide `loading` by setting it to View.GONE, and to show a long Toast with a shared `load_error` string resource. I can take the context from `view`. I keep the buttons and menu hidden, because there is no data to act on. A Toast is the lightest feedback and needs no layout change. An inline error view or a retry button would need new layout work.

ListFragment gets the same Toast for consistency, using `listView`'s context. It still asks for no further page. The `load_error` string probably still needs adding to the resources. The existing test that expects the loading view to stay up must be inverted. It should wait for ShadowToast to report a toast, then check that the loading view and fabSetting are both hidden and that the toast text equals `load_error`.